The members seating test never touches the seat editor. It hands a save request straight to the seat presenter, so it would still pass if the edit link, dragging a seat, the done menu item, the confirmation dialog or the reset button stopped working. I want the test to go through the screen the way a teacher does: open the editor from the members tab, drag a student to a new spot, save and confirm, then reset every seat. It should also check that the stored position matches where the seat was dropped, and leave the server's seeded seats as they were for the other tests.

Today `savedSeatsComeBackAndResetClearsThem` builds a `SeatSaveRequest` with `StudentsPositionsItem` entries and passes it to `SeatPresenterImpl.saveSeats`. A small `SeatView` recorder catches the success or error callback. The test then reopens the members tab and checks `hasPosition` and the raw x/y it sent. That covers the presenter and the server round trip. It skips everything in between: the `textViewSeatEdit` link, `SeatActivity` and its `seat_fragment`, the drag listener on the seat layout, the pixel-to-dp conversion, the `action_done` menu item, the `buttonYes` confirmation dialog, and the `resetSeatChart` button. A fault in any of them would go unnoticed.

So I'll drive the UI. I open the members tab and switch to `radioButtonGrid`, which is probably what shows the edit link. Then I click the link, follow the launched intent to `SeatActivity`, and take the `MembersFragment` hosted at `seat_fragment`. I'll wait until its seat layout has drawn its seats, since the drop only means something once the children are laid out. The existing helpers `follow`, `seats`, `seatOf` and `studentOf` should cover finding views, though I'll check that `seats` returns the view carrying the drag listener.

The awkward part is producing a drop. Robolectric doesn't run a real drag, and `DragEvent.obtain` is hidden with signatures that differ between API levels. I'll find an `obtain` overload by reflection and fill its arguments by type. The first int becomes `ACTION_DROP`, the first two floats become x and y, and the `Object` parameter becomes the dragged seat view as local state. Everything else gets zero, false or null. I then call `onDrag` on the layout directly, which is all the framework would do at that point. A stubbed listener or a fake event class would miss the actual drop handling, and that handling is what I want covered.

After the drop I click `action_done` through the activity shadow, confirm the latest dialog, and wait for the activity to finish. Then I check the toast equals `msg_seats_success`. For the stored position I won't hardcode numbers. The drop handler probably centres the seat on the drop point and converts to dp. So I'll expect `Utils.dpFromPxSeating(context, 600f - width/2)` and the matching value for y, within a small tolerance. Note that `getWidth() / 2` is integer division, so the expectation should follow the same arithmetic the handler uses. I'll confirm that against the drop code. The reset half reopens the editor, clicks `resetSeatChart`, confirms, and asserts that both 9001 and Nour's seeded 9002 have lost their positions.

The old check that a student of another class can't be seated goes away. The editor only offers students of the class it shows, so the UI can't produce that request. It was really a server check and doesn't belong in an editor test. I'm also dropping the old ending that re-saved Nour's seed seat. Instead I'll wrap the body in try/finally and call `AppTestSupport.restartServer()`. That restores the seed even when an assertion fails halfway, which the old version didn't guarantee. I need to confirm that restart really reloads the seed data.

No production code needs to change. The imports shift with this: `SeatSaveRequest`, `StudentsPositionsItem`, `SeatPresenterImpl`, `SeatView`, `RuntimeEnvironment`, `Collections` and `assertNotEquals` go out. `Activity`, `DragEvent`, `SeatActivity` and `Method` come in. The test should pin down that a drop at a known point is saved through confirm, with the success toast and the converted coordinates. It should also show that a confirmed reset clears every position, the seeded one included.